The company mapper no longer matches the models it converts. The base Realm mapper has renamed the method that turns an API response into a stored row. The company response now exposes Spanish-named fields and ids in a "…Id" form. The Assignment domain model has replaced its local id and order fields with a plain id and a status code. As a result the mapper does not compile, and stored company rows would not be filled from the right response fields. The mapper needs to follow the current names so companies sync and round-trip correctly again.

Today the mapper overrides toEntity, which casts the incoming object to CompanyResponse and builds a Trip2. It reads getName, getCode, getOrigin and a set of getIdX accessors such as getIdTipoIva, getIdTarifa and getIdProvinciaExtra. For the related rows it looks each one up in the open Realm through findByIdOrLog. The domain path, toData from an Assignment, reads getIdLocal and getOrden. The reverse path writes setIdLocal and setOrden. All of these names have moved underneath the mapper: the base class method is now toRealm, and the response and domain types carry new accessor names. Nothing in this class can compile until it follows them.

The fix is to rename the override to toRealm and point every read and write at the current accessors. Name and code come from getNombre and getCodigo. The origin text comes from getLogo, still passed through toRealmText. The foreign keys become getTipoIvaId, getTarifaId, getRegimenIvaId, getSerieId, getProvinciaId and getFormaPagoId, and the second province id becomes getSegundaProvinciaId. The scalar tail also changes:
- count comes from getMarca
- tags come from getPermissions
- notes from getCode
- reference from getTitle
- description from getNotes
- alias from getName

Notes and reference now come from the same sources that toData reads from Assignment, code and title. I still want to check the remaining response fields against the DTO, because the new names are not self-explanatory. On the domain side, getIdLocal/setIdLocal become getId/setId, and getOrden/setOrden become getStatusCode/setStatusCode. The stored count slot then round-trips through the status code. The sibling EstadoAvisoMapper makes the same id and status-code substitution, so the two stay consistent.

I could instead keep thin compatibility getters on the DTO and domain classes under the old names, leaving this file alone. That would hide the drift rather than remove it. Other mappers, such as the client mapper, are being written against the new names with toRealm directly, so mixing both vocabularies would make later reading harder. Updating the call sites is the more honest option.

Some behaviour must stay as it is:
- A null DTO still returns null, not an empty Trip2.
- The related rows must already be in the Realm before toRealm runs, because findByIdOrLog only looks them up.
- Category and extra still resolve against ProvinciaRmMapper.entityClass with two different ids, so the second one must use the new "segunda" accessor rather than the first id twice.
- Label keeps reading getLabel.
- The schedule is still set only on the domain path, so I update the comment there to say toRealm leaves it untouched.
- The reverse mapping still fills fields only when the input is non-null and passes the h3 check.

Beyond this file, every caller of toEntity on mappers has to call toRealm. Any code that used Assignment's old local id or order accessors needs the same renaming. Those call sites still need a look.

A test should build a CompanyResponse with a distinct value in every field and pre-insert the referenced rows into an in-memory Realm. It should then assert that each Trip2 slot holds the expected value, especially the two province lookups and the reshuffled scalar fields. A second test should take an Assignment through toData and back and confirm that id and statusCode survive the round trip. A third should check that a null input to toRealm yields null.